Several test classes each keep their own private copy of the same helper that checks a printed "hurt" line for an entity, an amount and a damage type. Other small helpers (reading the player's attack damage, measuring the health one attack takes, spawning a mob ahead of the player) are also copied from test to test, each under its own local name. This duplication makes the tests drift apart and hard to read. These helpers should live once in the shared test base, with clear names that say what they check, and every test class should use them.

At present CvTest declares a private static assertHurt(List<String>, LivingEntity, String amount, String type). It calls assertPrinted with "hurt " + entity + " " + amount + " by minecraft:" + type. BlasphemousTest holds a copy of the same method, word for word. MhTest keeps its own private helpers as well: attackDamage, hit and vindicator. None of this is wrong. But every suite that needs these checks ends up rewriting them, and a name like assertHurt does not say that the last argument is a damage type id rather than a free-form cause.

The right home is GameTest, the abstract base every suite already extends. It already offers run, assertPrinted and printed, so a shared hurt assertion fits next to assertPrinted. I am naming it assertHurtByDamageType so a call site shows what the fourth string means. It should build exactly the same line as before, so every existing expectation keeps its meaning. One alternative is to make the base method take a DamageType key or ResourceKey in place of a string. I am not doing that: several calls pass an empty type ("") so that the match is any "by minecraft:" prefix, and a typed key would break that loose match. Keeping the string keeps those holy cross, mourneblade and mea culpa checks working unchanged.

Inside CvTest the work is mechanical. I drop the private assertHurt and rename each call to the inherited assertHurtByDamageType, with the same arguments. That covers alucard sword, vampire killer, morning star, combat cross, holy cross, claimh solais, crissaegrim, mourneblade and sword of dawn. The amounts ("8.9", "3.2", "15.2", "10.2" and so on) and the types "player_attack" and "indirect_magic" stay as they are. The comments explaining the bonus arithmetic stay too. With the local method gone, the List and LivingEntity imports are still in use through the test bodies, so nothing needs pruning there. BlasphemousTest gets the same treatment.

While I am in the base class, I am also moving up the helpers MhTest duplicates. They become healthLostToAttack (health before minus after a single "attack <id>" run) and playerAttackDamageAsFloat, which keeps the float cast MhTest relied on for comparing with health. I am adding an exact double variant beside it. MhTest's vindicator(z) becomes a shared vindicatorAhead, and MhTest drops its Attributes import because it no longer uses it. I am also adding healthLost, entity lookups by type and near the player, wandering trader spawners, and a ZOMBIE_ARMOUR_FACTOR constant (1 - 0.4f / 25) so the other suites can express armour math without magic numbers. The remaining suites that still carry local copies probably need the same sweep; I will grep for "private static void assertHurt" and similar helpers to be sure none is left shadowing the base.

The edge case to watch is shadowing. If any suite keeps a private assertHurt with a different format, it silently diverges. Renaming to a distinct name in the base avoids accidental overload resolution against leftovers. The empty type string must still produce "by minecraft:" so that it matches any namespace-minecraft type.

No behaviour of the mod changes, so the tests themselves are the check. Every CvTest and BlasphemousTest case should pass exactly as before with the same amounts. MhTest's shockwave test should still see 1.1 times the attack damage while the buff holds, and the plain damage after "tick 25". A failure would point to a wrong message format in the shared helper rather than to game logic.